The tracking scheduler in VastVideoPresenter reads the ad's timing values through accessors whose names no longer fit what they return. The delay in milliseconds, the completion percentage and the extra duration added to the video length all need to be read under their current meanings. The names should be clear and match the ad model, so that scheduleTracking stays readable and keeps compiling as the model changes.

scheduleTracking takes a millisecond delay from the ad. If the delay or a percentage is zero or more, it picks a fire time. A non-negative delay is used as is. Otherwise it adds up the video length from videoInfo and videoDuration. Then it adds extra whole seconds from the ad when there are any and they are positive. It takes the percentage of that total and passes the result to scheduleTimer. The ad's accessors for these values are probably being renamed in the ad class. getTrackingOffsetMillis becomes getTrackingDelayMillis, and getTrackingOffsetPercent becomes getTrackingPercent. hasExtraDuration and getExtraDurationSeconds become hasSkipOffset and getSkipOffset. I am only changing the calls to match. I could keep the old names as aliases in the ad class, but that leaves two names for one value.

The logic stays the same. The same comparisons apply: >= 0 on the delay and the percentage, > 0 on the seconds. The seconds are still cast to int and turned into milliseconds with TimeUnit. I need to confirm that getSkipOffset still returns seconds, because the conversion assumes it. I also need to find other callers of the old accessors. A test should cover three cases: a non-negative delay used directly, the percentage branch with and without a positive skip offset, and both values negative so no timer is scheduled.